When the test harness opens one activity after another, every activity it launched stays resumed. The activity underneath keeps its receivers live and keeps asking for MainActivity's stats counts, so the request tallies tests check come out inflated. The harness should pause the covered activity, as Android does.

Right now open() builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only get(), and throws the controller away. Nothing ever pauses it. Once a second activity is launched, the first one is still resumed, and its receivers still fire. MainActivity refreshes its shelf counts on those, so the "library" call count grows with every screen left open beneath. StartJobsTest opens the launcher and then a view link, and it should count exactly three shelf asks per screen, six in all.

I'll keep the last controller in a static field and pause it before building the next activity. The simplest fix would be to pause everything at the end, but that is not how the system behaves. The guard compares the controller's application with the current context, because the static field outlives a test. A controller left from an earlier test belongs to a stale application and must not be touched. The test should assert the exact count of six.